On the payments screen, a failed session load or action can leave the spinner, pull-to-refresh or action loader stuck, and the user gets no message. Loading indicators should always clear on completion or failure, and load errors should show as an error dialog.

Right now the fragment watches isLoading twice, once for the progress view and once for the refresh layout, and it watches isActionLoading for the loader. Those are plain state observers, so they replay the last value, and the same flag drives both views. Nothing shows a generic load failure. Only rescoringError opens a dialog. I want separate one-shot signals: dataLoading for the spinner, screenState for the refresh layout, actionLoading for the action loader, and bannerState carrying a message string. The fragment consumes each with observeEvent, and bannerState goes straight to showErrorDialog. I prefer one-shot events to a shared Boolean because it stops stale replays after configuration changes and lets each indicator be cleared on its own.

On the view-model side, the properties are renamed. The session-load, load-error and change-action paths move into helpers that send false to all relevant flags on success and on failure. A throwable without a message should clear the flags and show no dialog. Tests should check that error flow, and check that the flags are cleared when changeActionBySubscription fails.